The lending protocol screens (the protocol use case, Compound claim and lending withdraw) are wired to the trading API rather than to the lending actions repository. Lending flows should go through the lending layer so they stop depending on, and breaking with, trade/swap code.

Right now ProtocolUseCaseImpl takes a TradeApi, though the field is already named lendingActionsRepository. fetchSelectedWallet calls its getSelectedWallet, and getBalanceForTicker forwards the ticker to TradeApi.getBalanceForTicker with no wallet lookup. CompoundClaimViewModel does the same kind of thing: it builds its COMP claim through getSwapTransaction, a swap call, and LendingWithdrawViewModel also holds a TradeApi. I am not adding an adapter over TradeApi. I am switching the constructor type to LendingActionsRepository and calling the repository's own lending operations. In the use case, getBalanceForTicker now delegates to alpacaClaimRewards(tickerSymbol). That method is the repository's ticker-based call whose Result<TransactionParams> fits the existing signature. I keep the rule that no wallet lookup happens in that method, and the doc comment should name the lending repository instead of TradeApi.

Anything that builds these classes probably needs its DI bindings updated to supply LendingActionsRepository, and that still needs a look. The repository must also offer getSelectedWallet, because fetchSelectedWallet still relies on it. A test with a fake repository should pin down two things. The ticker string reaches alpacaClaimRewards unchanged, and both Success and Error results come back as-is. It should also check that getBalanceForTicker never calls getSelectedWallet.